Several test classes each override the mock backend's dispatcher to answer one kind of request specially and hand everything else back to the previous dispatcher. That boilerplate is copied in many places and is easy to get subtly wrong. The harness should offer one shared way to override selected requests.

StartRoutingTest's warmup failure test saves app.backend.server.dispatcher as standIn. It then installs an anonymous Dispatcher that returns a 500 for paths starting with "/app/warmup" and delegates everything else to standIn. ChatJobsTest, GiftsJobsTest and AuthJobsTest repeat the same wrapping, each with its own local helper or inline object. I am adding answer to AppHarness. It takes a function from RecordedRequest to a nullable MockResponse and wraps the current dispatcher. A null result falls through to the previous one. Using null as the "not mine" signal keeps call sites to a single expression. It also fits cases like ChatJobsTest, which only blocks on a latch and then returns null. Passing the old dispatcher into the lambda, as intercept did, would add noise that no caller needs.

Because answer captures whatever dispatcher is current, repeated calls stack. The newest override is tried first and earlier ones still apply. In this file the local standIn variable probably becomes unused and should be checked. The Dispatcher import goes. The warmup test should still show the Retry snackbar.